The model behind the seller-side specification rows, `SellSpecification`, is changing shape in a related change. Its values are meant to be read and written as plain properties rather than through explicit getter and setter calls. The supply-publishing screens still call those methods, so they need to follow the model.

The publish flow should behave exactly as before:
- A row filled on only one side is sent as a one-value range.
- Empty rows are skipped.
- The span limit on diameter-type specifications still applies.

In `PublishFruiterSupplyActivity`, the method that collects specifications loops over `specificationData` and builds a `SellSpecification` for each row. It calls `setSpecificationId`, `setParamName`, `setParamStartValue` and `setParamEndValue` on it. When only the start or only the end `EditText` has text, that one value is used for both bounds, and then the row is added to `list`. A second loop validates the rows:
- It skips any row whose start or end is the empty string.
- It parses each non-null bound with `java.lang.Double.parseDouble`.
- It reads `getParamName()`. For names containing 胸径, 地径 or 米径 it applies the span rule; the comment gives 5–8 as passing and 5–9 as rejected.

The need comes from the model. `SellSpecification` is moving to property-style access, so every explicit accessor call has to become property syntax. `PublishSupplyMessageActivity` has nearly identical code and needs the same edit.

I am doing a mechanical rename at each call site rather than restructuring the validation. I considered folding the repeated null check and parse into a local, but that would change more than the model requires. For the same reason the `paramName!!` assertion and the empty-string checks stay as they are. The ordering is also untouched: one-sided fill happens first, then the empty-string skip, then parsing. Keeping the diff this narrow keeps the behaviour identical.

Nullability is the thing I need to check. Here I parse `sellSpecification.paramStartValue` directly after a null check, without `!!`. The sibling activity adds `!!` at the same spot, so I need to confirm that this form compiles against the model's final property types. `BuyRecommendAdapter` now passes `?: ""` for both values, which suggests the values are typed as nullable. `SpecificationSelectActivity` switches from `bool` to `isBool` on `SpecificationBean`, so that bean's accessors are probably changing too. Other readers of these fields elsewhere probably need a look.

A test should pin down the existing behaviour:
- Only a start of 5 produces 5..5, and only an end produces the same end value for both bounds.
- A row with both fields blank is skipped by the empty-string check.
- For a diameter-type name, 5–8 is accepted and 5–9 is rejected.